The session history screen can show inconsistent data while things happen in the background. When the session list is refreshed, the screen can briefly see a half-built or empty list of sessions and labels. When history is cleared, the total count drops to zero straight away, but the rows stay until the background delete finishes, and if the delete fails they never go away. I want the shown sessions and the total count to always agree with the shown rows. Each should change only once the background work has finished.

Right now `loadSessions` assigns fresh empty lists to `o.sessionLabels` and `o.sessionIds` first and then fills them while walking the `bsession` cursor. The "All Sessions" total goes in at index 0 last of all. Any reader on another thread can catch those fields in between. It might see an empty list, or ids and labels that are out of step, when labels are meant to run exactly one ahead of ids. `clear()` has a related problem. It sets `totalCount = 0` on the calling thread before the background thread deletes anything. So the header count and the list disagree until the posted runnable clears `entries`, and they stay that way for good if the delete path fails.

For loading, I'll build both lists in locals, including the index-0 total. Only after the cursor is closed will I assign them to the fields. I'll mark the fields `volatile` so another thread sees the finished references, and give them empty initial lists so nothing reads null before the first load. The alternative is to lock around every read and write. That would spread locking through the adapter, while swapping in whole lists keeps reads cheap. For clearing, I'll move the `totalCount = 0` reset into the handler-posted runnable, next to `entries.clear()` and `notifyDataSetChanged()`. The count and rows then change together on the UI thread. The `FavoriteAdapter` and `HistoryAdapter` `clear()` methods have the same early reset, so they get the same treatment.

Edge cases: if `database` is null, `loadSessions` still returns early, and now the fields keep their empty initial lists instead of staying null. A null cursor still gives a single "All Sessions (0)" label. A test should check that labels.size() equals ids.size() + 1 after a load, that the total is the sum of the per-session counts, and that `totalCount` keeps its value until the posted clear runs.